The binding implementation classes in the m_cfarm module use a variable-id holder called BindingVariables for viewModel and _all. The rest of the data-binding setup works with the standard generated BR class, so these bindings can drift from or fail to match the ids the framework uses. I want every binding in the module to read its ids from the same standard source, with no change in behavior.

Today this dialog binding checks BindingVariables.viewModel in setVariable to decide whether to cast and call setViewModel. It passes the same id to notifyPropertyChanged after setting the view model. In onChangeViewModelItems it treats only BindingVariables._all as a whole-list change that sets dirty flag 0x1; any other field id returns false. The ids only work if they are the same integers the data-binding runtime and callers use, and callers probably use BR.viewModel. A second holder class is redundant at best. At worst its values diverge and setVariable silently returns false. I'm pointing the import at com.ixtetor.m_cfarm.BR and swapping each reference one for one. I'm not adding a mapping layer or keeping an alias, because BR is the canonical source and the other bindings are being moved to it too.

The grid weight, grid water, verify-code, ranking item and switch-farm bindings get the same swap. Further files probably do as well, and I still need to grep for any remaining BindingVariables uses before deciding what to do with that class. The dirty-flag logic itself stays the same. A test should pin that setVariable with BR.viewModel returns true and sets the view model. It should check that an unrelated id returns false. It should also check that an _all change on the items list marks the binding for rebind while other field ids do not.